The class that holds the app's single custom-preset database is named CoroutineUtilsKt. That name says nothing about what the class does. Every caller and test reads as if it were reaching into coroutine helpers. It should have a name that plainly describes the preset database, with behaviour left unchanged.

Today `util.CoroutineUtilsKt` is a final class with a private constructor and one static `getDatabase(Context)`. That method lazily builds the Room `CustomPresetDatabase` under double-checked locking on the class object and hands back the same instance every time. Nothing in it relates to coroutines, so the name misleads anyone reading `PresetCountCoroutine` or the band-loading code. I'll rename the class to `PresetDatabase` and keep the body as it is, including the volatile field, the synchronized block (now on `PresetDatabase.class`) and the "CustomPresetDatabase" file name. That way existing data stays where it is.

A Kotlin top-level `getDatabase` already delegates to this class. I'll keep it and just point it at the new name instead of folding callers into it, so the change stays a pure rename. Every caller has to follow, including the imports. That covers `PresetCountCoroutine`, `RowLoaderCoroutine`, `applyBandLevels`, and the tests that clear tables or read `presetDao()`. Any remaining references elsewhere still need a search. The existing tests already pin the behaviour: saving a preset and reading back band levels through the same singleton.